In practice mode, answering the last question of a set correctly is never saved. Wrong answers and correct answers on earlier questions are stored, but a correct answer on the final page is lost, so the completion progress on the practice hub does not count it. A correct final answer should be saved like any other answer.

Two smaller issues show up in the same screen. Leaving an exam after the time has run out still shows a "remaining time" dialog. Tapping the favourite control before the questions have loaded can crash.

In `updateFragment`, the `i == 0` branch (a correct answer) checks whether `fragments.size() > VIEW_PAGE2_POSITION + 1`. Inside that check it advances the pager, calls `UpdateIsCommit(practice)` and refreshes `tmItemAdapter`. Only `yesCount` and `yesText` are updated outside it. On the last page the check fails, so the answer is counted on screen but never committed. The doc comment even describes this: saving happens "only when a next page exists". The wrong-answer path saves unconditionally, which is why only the correct-last-question case is broken. The hub's completion figure probably reads the committed answers, so it misses this one.

The fix is to keep only the page advance behind the next-page check, and to call `UpdateIsCommit` and refresh the adapter for every correct answer. I could instead special-case the last page, but that keeps two paths for one piece of behaviour. I also update the doc comment so it states that saving happens either way.

In the exit dialog for `stats == 1`, the code formats `millisUntilFinished` as "mm:ss" and always shows "剩余时间" plus that time. Once the countdown has expired this reads oddly. When `millisUntilFinished > 0` I keep the current dialog. Otherwise I show "考试时间已结束" with the same `y + "/100"` count, and pass 0 instead of 1 as the dialog mode. I still need to check what mode 0 means in `KsDialog`; I expect it drops the option to continue the exam. The `y > 0` condition and the `finish()` fallback stay as they are.

The `enshrineText` handler calls `dataList.get(VIEW_PAGE2_POSITION)` directly, and its comment already notes that it relies on `dataList` being loaded. A tap before loading, or a position past the end, would throw. I guard it with a null check and `VIEW_PAGE2_POSITION < dataList.size()`, and silently do nothing otherwise.

The test should open a topic, jump through the count list to the last question (16 of 16), and answer it correctly. It then brings the hub back to the foreground and checks that its progress text reflects the saved answer ("1%\n已完成题库"). That pins down the missing save, which is the main bug.